AccountFragment needs to follow the API cleanup happening around it. AccountViewModel, MainFragment, the click-throttle helper and SelectPaymentDialog are moving to plain Kotlin properties and renamed parameters, so the fragment's setter and getter calls and its old named arguments will no longer compile. The fragment should use the new forms and keep its behaviour exactly as it is now.

In onViewCreated the fragment registers itself through viewModel.setFragment(this) and MainFragment.setAccountFragment(this). The subscribe button is throttled with throttleClicks(delay = 2500L). showSelectPaymentDialog reads viewModel.getPaymentList() twice: once for the isNullOrEmpty guard and once for the !! passed as paymentList. The consumers are switching selectedPaymentChannel and contractCode to assignable properties and already read viewModel.fragment directly. That probably means these explicit accessor functions are being dropped in favour of properties. I can't keep a hand-written setFragment beside a fragment property, because the JVM signatures would clash. So I switch to property access and don't add shims.

Named arguments have to match the callee. That means throttleClicks now takes time and SelectPaymentDialog takes payments. I still need to check those declarations to confirm the names and types. The 2500 ms value, the empty-list early return and the !! all stay the same. The property is still read twice, which matches the current code. A test should check three things: no dialog opens when the payment list is null or empty, the throttle window is still 2500 ms, and MainFragment.accountFragment and viewModel.fragment both point to this fragment after onViewCreated.